The VIP expert detail screen lets a logged-in user follow or unfollow an expert with the focus button. After a payment, the pay screen tells this screen to refresh, and nothing currently checks that the follow button still behaves as a toggle afterwards. A first tap should send a follow request and a second tap should send an unfollow. If the refresh confuses the follow state, a user could be stuck following, or get duplicate requests. The market tests should pin this down for logged-in users.

The market tests already use a pattern of recording outgoing requests with Requests.record(), letting the looper settle, inspecting Requests.sent, and restoring with Requests.plain() in a finally block. I reuse that pattern for RDMarketsVipDetailsActivity. The screen reloads when the "vip_refresh" string arrives on the default EventBus, which is what the pay screen probably posts after a payment. The risky part is what happens to the follow state when the screen reloads. It might rebind the focus button, re-read the follow flag from the fresh response, or register a second handler. Any of those could make the second tap send "add" again, or send more than one request per tap. I have not confirmed which of these applies, so the test checks the outcome rather than the mechanism.

To drive it, I mark the user as logged in with PersonSharePreference and save user id "42". Then I build the activity with expert_id "21", settle, post "vip_refresh" directly to EventBus, and settle again. I tap R.id.iv_focus twice, settling after each tap. Posting the event myself keeps the test independent of the payment flow.

For the assertions, I filter the recorded requests down to those starting with "/app/MyMarket/getUserGuanZhu " with the trailing space, so other endpoints are not matched by prefix. I expect exactly two of them. The first body must contain "status":"add" and the second "status":"del". The exact count catches duplicate handlers, and the order catches a stale follow flag. The test also needs imports for ArrayList, List, EventBus and the activity class.